The binding class for item_platform_img is called PlatformIconBinding2. That breaks the naming convention the other generated bindings follow, such as PlatformTitleBindingImpl and MerchantProductBindingImpl. Please rename it to PlatformIconBindingImpl so it matches its siblings and is easy to find. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_ITEMPLATFORMIMG case checks that the tag is "layout/item_platform_img_0" and then builds a PlatformIconBinding2 from the view. Otherwise it throws an IllegalArgumentException that says the tag is invalid. The class itself is a final subclass of PlatformIconBinding. The only problem is the "2" suffix, which stands out beside the Impl names used nearby. I'm renaming rather than adding an alias or a wrapper subclass. A second name for the same binding would only keep the confusion going.

This file needs two edits: the import and the constructor call. Tag matching and the exception stay as they are. The class file moves to the new name, with its constructor renamed and its body otherwise unchanged. LayoutBindingTest maps R.layout.item_platform_img to the expected class, so that entry has to change as well. The test should pin down that inflating item_platform_img produces PlatformIconBindingImpl. Any other place that still refers to PlatformIconBinding2 probably needs a look before building.